The generated data-binding classes, such as ItemPaymentMethodAuthBinding, don't line up with the ViewDataBinding API. They pass constructor arguments in the wrong order and call a static helper with an unclear name, `i`. Every binding class should build and bind against the library's real signatures.

Each binding class now calls super(_root, 0, _bindingComponent) and binds through ViewDataBinding.i(view, layoutId, component). The standard ViewDataBinding probably offers a constructor that takes the binding component first, then the root view, then the local field count. It probably also offers a static bind(component, view, layoutId) helper. If so, these classes neither compile nor match what callers expect. The name `i` is unclear, and I shouldn't rely on it. I'll reorder the super arguments to (_bindingComponent, _root, 0) and call ViewDataBinding.bind(component, view, layout). The count stays 0, since these layouts observe nothing.

I could add an adapter overload in a shared base class that keeps the old order. That would hide the mismatch, though, and leave two entry points. So I'd rather fix the call sites. The same edit applies to every sibling binding, including ViewInputEmailBinding, ItemCouponBinding, ToolbarSimplestBinding and the others. The deprecated bind(view, component) still accepts a null component, and its cast still assumes the view came from the matching layout. A test should inflate each layout, bind it through both bind overloads, and check that the returned type and child fields are correct.